The UI widgets don't agree on names. The font and line-height values live under different holder names in different widgets. Some reach them as TextMetrics, others as Fonts, and the text-width call is also spelled two ways. Input entry points are named handleTouch/handleKey, which doesn't match the naming we want across the widget hierarchy. FormWindow is one of the widgets affected. Every widget should reach font metrics and receive touch and key input through one consistent set of names, so the code reads uniformly and overrides line up with the base class.

FormWindow centres its title in several places. The top bar, the framed title row with its ornament images on either side, and the plain title near the top edge all measure the title with TextMetrics.font.measureText(title), and the first two use TextMetrics.paddedLineHeight for vertical placement. It also overrides handleTouch and handleKey. The touch handler takes no new input while a press is pending. The key handler returns early when the window is disabled or pressTimer is above zero. Sibling widgets such as SelectorWidget and TextInputWidget use Fonts.font.stringWidth, Painter and ScreenInfo for the same ideas. That split is the problem: one concept carries several names.

I'm standardising on FontMetrics for the font holder, with font, paddedLineHeight and lineHeight, and measureText as the width call. Input overrides become onTouch and onKey. In FormWindow this is purely a rename. Every expression keeps its shape, including the subtraction binding before >> when centring, and the ornament offsets of 10, so the title layout shouldn't move by a pixel. I'm renaming rather than adding forwarding aliases, because aliases would keep the two-name situation alive. Since these are @Override methods, the rename has to land in the base class, probably ResultComponent or whatever declares the input hooks, at the same time. Otherwise the annotations fail to compile. Every dispatcher that currently calls handleTouch or handleKey also has to be updated, along with nested forwarding such as SelectorWidget calling itemList.

There's no behaviour change to test beyond the build itself. A useful check is that touch and key events still reach FormWindow and the dialogs after the rename. Title text and ornaments should still render centred. I'd also grep for any leftover handleTouch, handleKey, TextMetrics or Fonts references in files not yet touched.